The live-course view model does everything for each request inside the class: the repository call and the way each result is turned into LiveData updates, such as clearing loaders, setting the data or reporting an error with a tag. That makes the result handling hard to test or reuse apart from the view model and its coroutines. I want each call's fetch and result handling to live outside the class, to match the watch-screen view model. Screens must keep seeing exactly the same LiveData updates and error tags. Screens also need an observable URL value on this view model.

Right now each public entry point in LiveCourseViewModel follows one pattern. It checks isValidNetwork and launches a coroutine. It calls liveCourseRepository or watchScreenRepository inside withContext(Dispatchers.IO), then passes the UseCaseResult to a private show* method on Main. Those private methods hold all the real behaviour. showPaidPdfsSubjects clears showLoader and sets subjects or noData tagged "getPaidPdfsSubjects". showChapters works the same way with livecourseList and "LoadChapters". showLiveCourseProfile does so with courseData and "profile", and showDropdownData with dropDownList and "dropDownList". showLiveCoursePage clears both showLoader and isPagination, and it only sets pagingCourseData on Success, so errors are dropped. showRecordedDataContent clears showLoader when page is 1 and isPagination otherwise, and it tags errors with the passed-in type. showPdfWatchedDataDetail sets pdfBottomSheetClick on success and never touches a loader.

Because this mapping is private and tied to the class, the only way to check it is to drive the whole view model through coroutines and a fake repository. I want the fetch step and the handling step for each call to be standalone pieces that take the view model as an argument. The mapping rules can then be checked directly. The watch-screen view model is getting the same split, with its request and result-handler objects, so the two stay consistent.

I keep the IO/Main split inside the view model itself. Each withContext block just delegates: the fetch runs on IO and the handler runs on Main. That keeps LiveData.value writes on the main thread, as the existing comment in getPaidPdfsSubjects requires. I don't move the coroutine launching out, because then the helpers would own threading and the offline branches would need restructuring too. Those branches stay as they are, still posting FAILED, setting isNetworkFailed and storing retry. Paging stays as it is as well, where offline only stores a retry.

The outside helpers need the repositories, so the constructor properties liveCourseRepository and watchScreenRepository lose their private modifier. WatchScreenViewModel does the same. The handlers also write subjects, noData, showLoader, isPagination and the other LiveData, so those must stay publicly reachable. I need to confirm that each of them is. I'm also adding a url MutableLiveData for screens to observe. The activity now assigns showTab as a property instead of calling setShowTab, so I should check that the view model exposes it that way.

The chapters fetch takes a non-null slug. getChapters, though, accepts String?, and before it passed that straight to getLiveCourseDataBySubject. Forcing it with !! would throw for a null slug where the old code did not. So I need to look at every caller of getChapters before committing to that signature. If a null slug can reach it, I should keep the parameter nullable instead. Recorded content also has to carry page and type into its handler, since the loader choice and the error tag depend on them.

Tests should pin each handler against both Success and Error. Each must set the same field and the same tag string as before. The paging handler must clear both loaders on error and leave pagingCourseData at its previous value. The recorded-content handler must clear showLoader only for page 1 and isPagination for any other page. The pdf-watched handler must set pdfBottomSheetClick on success and leave the loaders untouched. A small test should also check that each fetch helper forwards its arguments unchanged to the matching repository method.